The like/discuss/share bar in the discovery feed still depends on helpers the rest of the app is moving away from. It uses the shared-library toast, a separate dialog helper for errors, and a cryptically named ticker call to set up its animated counters. Several discovery screens (follow button, message list, search results) are being moved onto the app's own toast and UI error helpers, and this view should match them. The "未登录" and "已赞" toasts, the error display on a failed like, and the number-ticker setup for the like and discuss counts should behave as before.

Today LikeDiscussShareView does three things through helpers that the surrounding code is leaving behind. Toasts go through ToastUtils from the common toast package: "未登录" when the user is not logged in, and "已赞" when a like is applied. The like request's onError hands the Throwable to DialogUtils.showError. Both TickerViews, likeCount and discussCount, are set up with setCharacterList(TickerUtils.a()), and the name of TickerUtils.a() does not make clear what it returns.

The need is consistency. FollowView, DiscoveryMsgActivity and DiscoverySearchResultActivity are moving to CustomToast and UIUtil.showError. A goods SKU screen is switching its ticker setup to setCharacterLists(TickerUtils.provideNumberList()). If this view keeps the old imports, the discovery package ends up pointing at two toast helpers and two error helpers. That leaves a dependency on the common toast package that I would rather drop.

The approach is a direct swap with the same arguments. CustomToast.show takes the same strings. UIUtil.showError takes the same (Context, Throwable) pair, fed from getContext() as before. I use setCharacterLists with provideNumberList for both tickers because that is the form the other screen adopts, and it says plainly that the counters roll digits. I considered keeping a local wrapper around the old helpers, but that would hide the migration instead of finishing it. The like logic itself, which is optimistic update first with the error path only showing something, stays as it is. Cleaning that up is a separate concern.

Edge cases are mostly about behavioural parity. I still need to check that CustomToast.show is safe to call from the click handler without an extra context argument. I also need to check that UIUtil.showError copes with a context that may be finishing, since this view, unlike DiscoveryMsgActivity, does not test isFinishing before showing. A test should pin down four things:
- A logged-out click shows "未登录" and does not change has_like or the count.
- A first like shows "已赞" and flips has_like to "YES".
- A failed request routes to the new error helper.
- Both tickers accept digit updates after construction.